The vendor campaigns list no longer builds. The coupon and campaign UI models now expose `title` and `id` rather than `topText` and `deeplinkId`. The Epoxy models have also changed how coupons, campaigns and click handlers are bound. The controller needs to match these so coupons and campaigns render again and campaign taps still reach the callback.

Today `VendorCampaignsEpoxyController` builds coupon models keyed on `item.topText` and binds them through a `coupon(...)` builder call. It builds campaign models keyed on `item.deeplinkId`, using `campaign(...)` and `onCampaignClicked { ... }`, and the click forwards `deeplinkId` to `callback.onCampaignClicked`. These fields and builder names no longer line up with the current `GeneralCampaignUiModel`, the coupon UI model, or the generated `GeneralCouponEpoxyModel_` and `GeneralCampaignEpoxyModel_`. I'll use `title` for the coupon id, `id` for the campaign id and callback argument, and call the setters `setCoupon`, `setCampaign` and `setOnCampaignAction`.

Keying on `title` keeps the weakness the comment warns about: two coupons with the same title get the same Epoxy id. The comment still mentions topText and should probably say title. I should check that `item.id` is what `onCampaignClicked` expects, since it used to get the deeplink id. A test should confirm the built model ids and that tapping a campaign passes `item.id` to the callback.